Checking whether a report is final should not need a throwaway field manager for the report table just to look up two column names. The lookup should resolve those columns the same lightweight way other lookups do, and the now-unused import should go.

Right now isReportFinal builds a new IMFieldManager on DBLayoutFactory.reportTable, keeps it as an IMBaseFieldManager, and calls getDbName on it for "SSUI" and "ISTI". It then queries for a row where the study UID equals m_uid and ISTI equals "APPROVED". Making a whole manager object on every call only to map two logical names to column names looks wasteful. IMBaseFieldManager already has a static staticGetDbName, so I can call it directly and drop the instance. After that, IMFieldManager is no longer used in this file, and its import can go.

One thing I still need to check is that staticGetDbName returns the same column names for "SSUI" and "ISTI" as the report-table field manager does. It takes no table argument, so if the report table maps these names differently, the query would change. A test should pin down that isReportFinal is still true for an approved report and false otherwise.